The release-log popup looks up its list view and then uses it as though the lookup could never come back empty, which hides the assumption. Each use should state plainly that the view must exist, matching how other screens handle their lists.

Right now the popup sets its height and animation style, then fetches rv_list from contentView with findViewById<RecyclerView>. It uses that value three times without any marker: to set a LinearLayoutManager, to add the DividerDecoration, and to attach a RankingReleaseLogAdapter built from the constructor's releaseLogs. The lookup's return type is probably nullable or a platform type. So the non-null assumption sits there unspoken, and the compiler may warn about it.

I am adding a non-null assertion at each of the three uses. MatchInformationFragment does the same thing with rvAnchor!! and rvGood!!. Asserting once on the val would be tidier, but matching the existing style keeps the codebase uniform. If the layout lacked rv_list, the popup would now fail with an explicit null-pointer error on the first use, before any decoration or adapter is set. The adapter still receives releaseLogs unchanged. A test should open the popup and check that the list has a LinearLayoutManager, one decoration, and an adapter holding the given logs.